Several spots in the codebase declare a local and only assign it on a later line, or wrap a boolean in an if/else that returns true or false. This makes simple methods harder to read. Tidy these into direct declarations and returns without changing behaviour.

In DownloadFile, mNotifyManager and mBuilder are declared final on their own and then assigned right after, from context.getSystemService and a new NotificationCompat.Builder. Nothing runs between the declaration and the assignment, so splitting them adds lines and no meaning. I can fold each into a single final declaration with its initializer. They stay final, so the callbacks that probably capture them later in the method still compile. The builder chain that sets the title, content text and small icon stays as it is.

This is meant to be behaviour-neutral, so I don't change the notification setup or the download logic. The same pass covers other files. In those, a SharedPreferences local is returned right away, and an if/else around contains(key) can simply return the result of contains. No new test is needed. Existing tests of has() and of the download notification should still pass with no change.